When someone leaves the second page before its banner finishes loading, the banner stays alive and a late load answer still runs against a gone screen, and interstitials can still be requested afterwards. Leaving should release the banner and stop further interstitial requests.

The test bannerLoadedAfterLeavingIsDestroyedAndNoInterstitialIsRequested pauses, stops and destroys SecongPage, then reads the banner's "listener" field and calls onAdLoaded on it to stand in for a late answer from the ad service. It then asserts that the field is null. Once SecongPage.onDestroy calls destroy() on mediation_banner_yandex, the test expects the banner's listener to be null after teardown. Reading the field at that point would give null, and the call would fail before the real assertions run.

So I capture the BannerAdEventListener from the field before destroy(), then fire onAdLoaded on that captured reference. This still simulates the callback landing after the screen is gone. The test keeps asserting that the listener field is null. It then calls showInterstitial, which should request nothing, because onDestroy also clears MainActivity.mInterstitialAdLoader and loadInterstitialAd does nothing when that loader is null.